Several Robolectric test classes each wait for asynchronous UI state in their own way. Some call a polling helper on the publish module's DeviceMedia, and the login flow test keeps a private copy of the same loop. The duplication means a fix to the timeout or idling behaviour has to be made in several places. The wanted outcome is one shared wait-until-condition helper that every test uses, with each test's behaviour left unchanged.

Today the chat media picker test polls for three conditions through DeviceMedia.waitFor: the album list has loaded, the photo grid has items, and the video list has items. The auth and photo-select tests do the same. LoginFlowTest has its own static waitFor. It idles the main looper, sleeps 20 ms, and gives up after 5 s. That makes at least two homes for one polling loop, and DeviceMedia is a media-fixture class in module_publish that the chat tests only pull in for this helper and for routeIntent.

I am moving every caller to MineTestAccount.waitFor in cn.galvivo.pgcvideomaker, the package TestMyApplication lives in, which the tests already depend on. I could instead point everyone at LoginFlowTest's copy, but a test class is a poor place for a shared utility. I could also keep DeviceMedia as the home, but that would tie login tests to the publish module's media fixture. The new helper probably needs the same semantics as the old loop: idle the main looper, sleep, and return quietly on timeout so that the asserts afterwards report the failure. I still need to check that it matches the 5 s bound, because slow media scans depend on it.

In this file only the import and the three call sites change. DeviceMedia stays imported because routeIntent is still used. Elsewhere, LoginFlowTest drops its private copy along with the BooleanSupplier import, and I need to check whether DeviceMedia.waitFor still has any users before I delete it. No new test is needed: the existing flows passing unchanged is the check.